Each provider parceler's binder interface has a transaction named setActive (or setFlag in one case) whose argument is actually the disabled state, and it forwards to setDisabled. The misleading name invites callers to pass the inverted value. The transaction should be named for what it carries, consistently across all providers.

In ChromeCastProviderParceler the binder Stub overrides setActive(boolean disabled) and passes the value unchanged to remoteProvider.setDisabled. The unparcelled side implements setDisabled by calling provider.setActive(disabled). The value is never inverted, so the behaviour is correct, but the name says "active" while the parameter means "disabled". Bose, AppleTV and Yo follow the same pattern. IKEATradfri uses setFlag and needs a comment to explain it. I could invert the boolean on each side so that setActive really means active, but that changes semantics in two places per provider and is easy to get half wrong. Renaming the AIDL method to setDisabled keeps the values as they are and matches the Java-side interface.

The AIDL definitions, which are probably separate per provider, have to be renamed along with every Stub override and proxy call. Javadoc that lists the method pairing, such as AppleTV's, needs updating, and the stale setFlag comment should be dropped. Each provider ships both the Stub and the caller in one app, so versions can't drift between processes, though any external client should probably still be checked. A test should round-trip through parcelRemote and unparcel, call setDisabled(true) and setDisabled(false), and confirm the remote receives the same values uninverted.